Several activity tests each repeat the same steps to turn a picker dialog's wheel and fire its value-change listener before confirming, and one test keeps its own copy of a view finder. The tests should choose a picker option in one shared, consistent way.

Right now ConfirmSignerActivityTest finds the dialog's first NumberPicker, sets it to 0, calls the shadow's onValueChange with a hard-coded old value of 1, and only then calls StandIn.pick("完成"). ConfirmRewardActivityTest does the same with 1 → 2. ProjectInviteActivityTest has its own pick(index, confirm) that always passes 0 as the old value, plus a private recursive find. Each hard-coded old value is a guess about where the wheel started, and the copies can drift apart.

I'll add a StandIn.pick(int index, String submit) overload. It takes the latest dialog's first NumberPicker, reads its current value as the old value, sets the index, fires the listener, and then hands off to the existing pick(submit). That keeps the return value, the list of options, so the assertions that already check it still work. Then each test drops its manual wheel steps and unused imports, and ProjectInviteActivityTest drops its private pick and find. The tests should still prove that the chosen option lands in the field, for example "张三 13800000000" as signer and "按年" in tv_cycle.